In the customer settlement sheet screen, each order's paid amount is left unchanged when the bill amount plus the absolute return total is zero. Stale values from an earlier allotment can then remain. Every order should instead get 0 whenever there is nothing to allot.

Step ③ spreads a pool across toAllotList_Order. The pool is bill_amount plus the absolute value of totalReturnAmount. Orders are filled in list order: each gets its amount minus its discount while the pool covers it, the first order the pool cannot cover gets the remainder, and the rest get 0. The whole block is guarded by a check that the pool is greater than zero. So when the pool is exactly zero, the loop never runs and every order keeps whatever payAmount it already had. That is probably a leftover from an earlier allotment, when the user had typed a bill amount and then cleared it.

The fix is to drop the pool check and keep only the non-empty list guard. The loop's "remainder, then zero" branch already handles a zero pool: the first order gets zero and later ones get zero. That is simpler than adding an else branch that zeroes each order separately. A negative pool can't occur, since bill_amount is presumably non-negative and an absolute value is added. The comment needs updating to say that a zero pool gives 0 everywhere. A test should allot once with a positive bill, then set it to zero, and check that every payAmount becomes 0.